The self-deserializing GraphQL model for the paginated People You May Know feed unit's users edge declares `deserialize` and `serialize` without any checked exceptions, although both forward to JSON parsing and generation that can fail with I/O errors. The wanted outcome is for both methods to declare `IOException` so that the class compiles and callers see and handle these failures, matching the sibling model classes.

Today `deserialize(JsonParser)` hands the parser to `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer.parse` and then calls `readFromBuffer` on reference slot 1 of the root. `serialize` gets a flat buffer and position from `SerializerHelpers` and passes them to `serializeUsersEdge` along with the generator. Jackson-style parsing and writing normally throw `IOException`, and neither method declares it. That is probably why the class fails to compile or is out of step with the interfaces it implements. The fix I want is to declare `throws IOException` on both methods and import `java.io.IOException`. Catching and wrapping the exception inside the methods would hide real I/O failures from the framework, which expects to see them.

The bodies stay as they are, because the deserializer method names here already look right. Sibling models like the users connection get the same signature change. Some of them also need their deserializer calls renamed, so those calls still need a look one by one. A compile check across the package covers most of this. A round-trip test should then check that a users edge serializes and deserializes back to an equal model, including the `flagged` field.